The method in TouTiaoNativeAd that reads the Pangle (穿山甲) advertiser information is named getMediaExtraInfo2. The trailing "2" suggests a duplicate or a temporary version. Please give it a clear, descriptive name so readers and subclass authors can see what it does. Behaviour must stay the same.

The class overrides getAdvertisersInformation, which just returns the result of getMediaExtraInfo2. That protected method reads a field from the superclass of ttNativeAd by reflection and builds a JSONObject of advertiser data. Its name says "get" plus a number, which hides that it does a reflective lookup and implies there is an earlier version. I am renaming it to fetchMediaExtraInfo. "fetch" signals that the value is dug out rather than held as a plain getter, and dropping the suffix removes the confusion. I am not merging the body into getAdvertisersInformation, because keeping it as its own protected method leaves an override point.

The one call site in this class, getAdvertisersInformation, has to switch to the new name. Because the method is protected, subclasses or callers in the same package may override or call the old name. I still need to search the project for them, since an old @Override would stop compiling. The body, return type and throws clause stay as they are, so an existing test of getAdvertisersInformation should still pass unchanged.